The HTTP layer and its callers refer to RxJava and OkHttp through short, opaque names such as rx.j, rx.c.e_2, method a and e.w. That makes the request pipeline hard to read and maintain. These references should use the libraries' real public API names, and behaviour should not change.

CallMapper takes each HttpResponse paired with its ApiCall and returns a single built from a CallSubscriber. Today it implements rx.c.e_2 and overrides a(Object). The factory it uses is j.a. Nobody reading it can tell that these are RxJava's Func1.call and Single.create. BaseRequest already composes CallMapper inside a flatMap-style step, after RequestExecutor. So the mapper has to match whatever function interface that chain expects. I'm moving it to rx.functions.Func1 with call(Object), and building the result with Single.create. The body stays the same: cast to HttpResponse and wrap a new CallSubscriber(this, response).

I'm keeping the raw, untyped Func1 instead of adding generics. Generics would ripple into ParseMapper, CacheFallbackFunc and the anonymous mappers elsewhere, and those are also being renamed in the same mechanical way. Renaming only this class would break compilation, because its interface must match the one BaseRequest.execute passes to flatMap. That means BaseRequest, ParseMapper and the other callers move together. CallSubscriber probably needs a look too, so that it still fits Single.create's argument type. A test should check that execute() still emits the parsed result for a response and still routes failures through ErrorMapper's retry.